The reward-video ad screen reports ad events (shown, clicked to download, closed, finished) to its presenter with bare integers 0, 1, 2 and 3. These are repeated in both the kwad and openadsdk callback paths. Nothing at the call sites says what each number means, so a code reader has to guess. The two SDK paths could also drift apart, or stop agreeing with how the rest of the app defines these events. The event codes should come from the project's shared ad configuration definitions so they are readable and consistent. What gets reported to the server must not change.

Today the activity calls mPresenter.addEvent with a literal code and the adId from two sets of callbacks. In the kwad listener, onAdClicked sends 1 and onPageDismiss sends 2 before finishing. The completion callback, which hides tipsView when the user is not on the Huawei shop, sends 3. The callback that makes cancelBtn visible sends 0. The openadsdk interaction callbacks mirror this. The show callback sends 0, onAdVideoBarClick sends 1, onAdClose sends 2 and finishes, and the completion callback sends 3. The log strings show the meaning: 0 is show, 1 is click to download, 2 is close, 3 is finish. The code itself never says so.

The fix is to use the named constants from com.melrivel.common.config.AdConstants in place of the literals: AD_SHOW, AD_DOWN, AD_CLOSE and AD_FINISH. Since these live in the common config package, other modules probably already use them, and referring to them keeps this screen in step. I could add private constants in the activity or an enum on the presenter. But that would create a second source of truth next to the shared one, and an enum would also change addEvent's signature. The shared constants need only an import here.

The important point is that behaviour must not change. Before relying on the constants, I still need to open AdConstants and confirm that AD_SHOW is 0, AD_DOWN is 1, AD_CLOSE is 2 and AD_FINISH is 3. If any of them differs, this would quietly change what the server records. I also need to check that their type fits addEvent's first parameter. The finish() calls after the close events and the visibility changes to tipsView and cancelBtn stay exactly as they are. No other file needs editing if the constants already exist with these values.

A test should drive each callback on both SDK paths with a mocked presenter. It should assert that addEvent receives the expected code and the current adId: show gives 0, click gives 1, close gives 2, and completion gives 3. That pins the reported values to what the server expects.